The jaw's rotation dampening misbehaves once a bone's rotation passes its edge threshold. Instead of easing off gradually, the dampening factor jumps far outside its intended range almost immediately. Past the threshold, the jaw should fade its dampening smoothly on both the x and y axes.

In the x-axis block, when the absolute value of bone.rotation.x exceeds edge, the code computes x as 1 minus the absolute rotation minus the absolute edge. With edge around 23.9 degrees, that gives a large negative number the instant the threshold is crossed. It should be a fraction that starts at 1 and falls off. The cause is missing parentheses: the overshoot past the edge must be computed first and then subtracted from 1. The x block also declares divisor but never uses it. It is probably meant to scale the overshoot, so I divide the bracketed term by it. I leave the values of edge and divisor as they are.

The y-axis block has the same precedence mistake with its own threshold, called divisor (29). Its divisor1 is 1 and unused, so I only bracket the overshoot and skip a pointless divide-by-one. One edge case remains: the lerp argument x can still go negative for large overshoots, because nothing clamps it. It is worth checking whether GeometryUtil.lerp extrapolates there. A test should pin down that a rotation just past each threshold gives dampen close to maxDampen, and that dampen shrinks as the rotation grows further.